The audio cache keys every item by its source URI, as the interface's own comment says, yet the parameters across the cache interface, the map-backed cache and the cache service are still called `filename`. Anyone reading the code is led to pass a local file name, which would quietly create a separate empty entry. The service's `setItem` also labels its progress argument `status` and its status argument `downloaded`. The names should say plainly that callers pass the source URI, and each argument should carry a name that matches its meaning. Behaviour should not change.

Today AudioCacheMap's private `item` helper looks up the `items` map by its string argument and inserts `CacheItem.empty()` when nothing is there. `getItem`, `setProgress`, `setItem`, `setStatus`, `setFilePath` and `setDownloaded` all route through it or the map directly, and `tellStatus` hands the same key to the listener. That key is the source URI. The service reads it from the `FROM_URI` extra, `download` takes `from`, and `cancelDownload` is documented as keyed by the source URI. Only the parameter name `filename` says otherwise. In AudioCacheService, `setItem(String filename, int status, ItemStatus downloaded)` forwards the values in the right order, but the labels are misleading.

I rename rather than change what is used as the key. Keying by the real file name would change lookups and the Parcelable contents, and `setFilePath` already stores the local path separately. Wrapping the URI in its own type would touch every caller for little gain. I rename the parameter to `from` to match the existing `download(from, ...)` and the `FROM_URI` extra. I make the same change in the interface, the map, the service's delegating methods, the DELETE branch of the command handler and `cancelDownload`. I give the service's `setItem` the names `progress` and `status`, as the interface uses.

Java parameter names do not affect callers, so this is source- and behaviour-neutral. `contains`, `isDownloaded` and `getStatus` still name their key `item`, which is acceptable but worth a look, as are any other implementers or docs that still say filename. A test should check that after `setItem(uri, p, s)`, calling `getItem(uri)` returns `p` and `s`, and that the listener receives that same URI.